Several classes cast values to types they already have. In the channel group model, the result of getPTSystemModel() is cast to PTSystemModel in four places. Similar casts turn up elsewhere: on tokenizer results, on map lookups and on toArray results. These casts clutter the code and raise compiler warnings that bury useful ones. They should go, and behaviour must stay exactly the same.

In the channel group model, getPTSystemModel() is called in four places: the port-channel lookup, updateLocal(), deletedReceived() and deleteLocal(). Each time, the result is cast to PTSystemModel before it goes into a PTSystemModel variable. The accessor probably already declares PTSystemModel as its return type, which makes these casts redundant and lets the compiler flag them. I will confirm that declaration before dropping the cast. If the accessor returned only an interface, removing the cast would fail to compile, not change behaviour. The null checks on psm stay as they are. So does the AbstractCmsIOException catch around the call in deletedReceived(), so null and exception paths are untouched.

The same cleanup runs across related classes: dialog and pane code, connection handling and the circuit delegate. There, casts on nextToken(), map gets and typed toArray calls are redundant in the same way. I will keep any cast that is still needed, such as the one on getModuleModel() in the non-channel-group branch. Since the compiled behaviour should be identical, no new test is needed beyond a clean compile and the existing suites passing.